The static helper in DataPanelController that turns an antenna's integer index into its display letter (0 becomes "A", 2 becomes "C") is called `getAntennaIndex`. The name says it returns an index, but it returns a letter string. That is confusing in a class that also has `getAntennaIndexByColumn` and `getColumnByAntennaIndex`, which deal in real integer indices, and in call sites where `ai` is already the index. I want the helper renamed so its name says it produces the display letter. Every caller across the GUI, data and error classes should use the new name, and the output should stay exactly the same.

Today `DataPanelController.getAntennaIndex(int ai)` returns `String.valueOf((char)('A'+ai))`. Its own comment says 0 gives "A" and 2 gives "C". Every caller uses it to label an antenna for people. Menu entries read "A: name", dialog titles read "Antenna C", and the incomplete-antenna list reads "C F ". Result titles get a comma-joined list of letters, and the error message for invalid input in a column takes the letter as an argument. In `WasaData.AntennaList.getAntennaMap` the letter is also the TreeMap key. At none of these sites is the return value used as a number.

The trouble is purely the name. Inside DataPanelController, `getAntennaIndexByColumn` returns an `Integer` index and `getColumnByAntennaIndex` takes one. Next to those, a method called `getAntennaIndex` reads as if it returns the same kind of value. A line like `String aName = getAntennaIndex(ai)`, where `ai` already is the antenna index, shows how misleading it is. I'll rename the method to `getAntennaIndexChar` so the name says that a character label comes out.

I considered changing the return type to `char` to go with the name. I'm not doing that. Callers concatenate the result into strings, pass it to `String.format`, join it with `Collectors.joining`, and use it as a `String` map key. A `char` would break the joining and the map key, and in concatenation next to numbers it could turn into arithmetic. Keeping the `String` return type means the rename is the only change. I also considered keeping the old name as a deprecated wrapper, but every caller is inside the project, so a clean rename is simpler. Leaving two names would bring back the confusion I'm trying to remove.

Many places need updating. In MainFramePanelSimple these are the select and delete antenna menus, the menu title, the copy item, the antenna checkboxes, the guard-distance error dialog title, and the delete and copy confirmation prompts. In MainFramePanelExpert they are the completeness labels and the result-title list. There is also the AntennaChoiceDialog checkbox label. Inside DataPanelController, the dialog titles, the delete prompt, the name handler and the index text field all call it. WasaData's map, both ErrorInputColumn constructors, and two spots in ResultDialog use it too. In ResultDialog, `valLabel` wraps the call in `String.valueOf`, which is redundant on a String. I'll leave that as it is, since it is harmless and outside the point of this change. After the rename I should search the project for any remaining `getAntennaIndex(` calls, so I don't confuse them with `getAntennaIndexByColumn`. Resource bundles and format strings need no change, since they receive the same text.

None of the edge cases change. The mapping is still `'A'+ai` for whatever integer is passed, so every index gives the same label as before. The keys in `getAntennaMap` stay the same letters in the same order, so any code that reads that map by letter still works. I'm not touching how the antenna list limits its indices.

For tests, the compile is the main check that no caller was missed. A small unit test should pin the mapping: `getAntennaIndexChar(0)` is "A" and `getAntennaIndexChar(2)` is "C", matching the comment. Another check should confirm that `getAntennaMap` on a list with antennas at a few indices still has those letter keys. That way a later edit can't quietly change the labels users see or the map keys.